After scanning a device QR code on the device scan screen, the app looks the device up with the whole scanned string. These QR codes carry the device code after an "=", so the lookup uses the wrong value. The input field is also not filled with the scanned code, so the code the "no match, go bind" screen receives can differ from what was scanned. The scan should produce the code after "=", use it for the lookup, and show it in the field, matching the device move screen. The fragment also needs to build against the project's current resource class and utility packages.

Right now `onActivityResult` in this fragment handles only result code 1. It stores the scanner's "code" extra in `rawCode`, copies it unchanged into `code`, and calls `activateDevice()` straight away. `codeInput` is never touched. Later, when the search comes back with an empty `jsonArray`, the fragment opens `vc_bdsb` and passes `codeInput`'s text. After a scan, that text is whatever the user typed before. It is not the scanned code, and the lookup itself used the full URL-like string.

The fix is to take everything after the first "=" in `rawCode`, put it in `code`, write it into `codeInput`, and then call `activateDevice()`. I'm keeping `rawCode` as the untouched original. `DeviceMoveFragment` is getting the same treatment, so both scan screens parse the same way. I could instead change the bind branch to pass `code` rather than the field text. But that would still leave the lookup using the unparsed string and the field empty, and typed input would then take a different path from scanned input. Filling the field makes the field the single source for what is sent on, whether the user scanned or typed, so I only need to update the comment in the bind branch.

Edge cases: if the scan has no "=", `indexOf` returns -1, so the substring starts at 0 and yields the whole string. That is a sensible fallback. If there are several "=", only the text after the first one is kept. That matches the move screen, but it is probably worth checking against real QR formats. A result code of 1 with null `data` would still throw, as it does today. I'm not changing that here. `setText` runs before `activateDevice()`, so anything that reads the field during activation already sees the parsed code.

The rest is the import move that runs across these files. `ResourceLayout` and `ResourceId` give way to `fjyj.merchant.R`. `DialogBuilder` now comes from `com.dialog.base`, `AppContext` from `session`, and `ToastUtil` from `app.toast`. Every `inflate`, `findViewById` and `getId()` comparison in the fragment has to switch to `R.layout` and `R.id`. I still need to check that `ToastUtil.hasPermissions` and `makeText` exist with the same signatures in the new package, and that `AppContext.getInstance().getPsId()` is still there.

A test should feed `onActivityResult` result code 1 with a code such as "prefix=ABC123". It should assert that `codeInput` shows "ABC123" and that the lookup gets "ABC123". A second case with no "=" should keep the whole string. A third should check that result codes other than 1 leave the field and `code` unchanged. Finally, with an empty search result, the intent to `vc_bdsb` should carry the parsed code as its "code" extra.